The accept-terms screen still takes its notices as an untyped `EventStream<Any>` and collects them with the old `CollectEvents` helper. Other screens now take a `ReceiveChannel<Notice>` and use `CollectNotices`. Bring this screen onto the same typed notice contract so every screen receives notices the same way, and so non-notice values cannot reach the notice manager.

Right now `AcceptTermsScreen` takes `notices: EventStream<Any>` and passes it to `CollectEvents` with a handler typed `suspend (Any) -> Unit`. The handler calls `noticeHostState.show(notice)` on the manager from `rememberNoticeManager(snackbarHostState)`. The Esia, phone-call and email-confirm screens are moving to `ReceiveChannel<Notice>` with `effects.CollectNotices`, so this screen is the odd one out. Its `Any` type also hides what the stream carries. The fix is to change the parameter to `ReceiveChannel<Notice>`, narrow the handler to `suspend (Notice) -> Unit`, and call `CollectNotices` instead. The `streams.EventStream` and `CollectEvents` imports then go away.

I'm keeping the `remember(noticeHostState)` wrapper around the handler so `CollectNotices` gets a stable lambda across recompositions, as the existing comment says; I only rename the helper in that comment. A channel delivers each element to one receiver, so whatever creates and passes the channel for this screen probably needs updating too, and that still needs a look. A test should check that a `Notice` sent on the channel shows as a snackbar through `NoticeHost`, and that the collector survives recomposition.